Settings throughout the app are read and written by bare numeric index, for example the camera flash mode as setting 9. The numbers say nothing about what they mean, so reading the code and changing it safely is hard. Every call site should name the option it touches, with stored values and behaviour unchanged.

In the camera activity, the flash mode is loaded with Settings.getInt(this, 9). When the user taps the flash button, the mode cycles through 0, 1 and 2 and is written back with Settings.setInt(this, 9, flashMode), followed by saveSettings. The only hint that 9 means flash mode is a comment. The same pattern shows up in the widget settings, the main settings, the message screen and the map screen. I want named options in the Settings class, such as OPT_CAMERA_FLASH_MODE, and every caller should use them. I prefer this to a local constant in each activity because a local constant would scatter the numbering again and let two files disagree about the same index.

Each named option has to keep exactly the integer it replaces. Otherwise flash mode and other values already stored on users' devices would be read from the wrong slot. Anything that maps indices to defaults or types inside Settings probably needs a check that it still lines up. The comment in onCreate still says "setting 9", which is fine as long as the option's value stays 9. A test should assert that OPT_CAMERA_FLASH_MODE equals 9, and likewise for each other named option. It should also check that cycling the flash mode persists and reloads the same value.